The shared style constants in Fonts are named inconsistently. Some, like timeSlot, are camelCase names for what are really fixed constants, and timeSlot does not even describe what the value is for. Here it is a fixed-point stroke step that sets outline widths. I want these constants renamed to clear constant-style names across every component that uses them, the progress indicator included. Rendering must stay exactly the same, and readers should no longer be misled into taking the value for a time unit.

ProgressIndicator builds three static outlines, arcA, arcB and arcC, from FixedPoint coordinates. Their stroke thickness comes from Fonts.timeSlot: arcA offsets by 2L times that value, and the mirrored arcB and arcC offset by it once. The comment above says the stroke widths scale with Fonts.timeSlot. The name suggests a duration, but every use is a fixed-point length added to or subtracted from coordinates such as 524288L and 262144L. That is confusing, and it is out of step with the uppercase naming that the rest of the Fonts constants are moving to, such as HEADER_FONT, SMALL_PLAIN_FONT and LINE_SPACING.

I'm renaming the field in Fonts to FIXED_STEP and updating every reference here, including the comment, so it doesn't mention a name that no longer exists. I'm not adding a local alias or a wrapper accessor. The value is a plain static constant read inside a static initializer, and a straight rename keeps the arithmetic identical. The multipliers, signs and base coordinates all stay as they are. arcB and arcC must still mirror each other across the vertical axis, with opposite signs on the x offsets and the same y offsets.

Everything else that reads the old Fonts names needs the same sweep, along with the related renames in other classes, or the build breaks. A compile-only check catches stale references. For behaviour, a test comparing the vertex coordinates of arcA, arcB and arcC before and after the rename should show them unchanged, which confirms the rename did not alter geometry.